The address list and the address editor agree on the editor's mode only through bare integers passed in the "address_type" extra: 0 means edit an existing address and 1 means add a new one. That contract is easy to break. Both screens should refer to the two modes by shared, named values, so that they stay in step and the code reads clearly.

Right now AddressListAct puts 0 into "address_type" when an item is tapped for editing, and also passes that item as "address_detail". The button that opens the editor for a new address puts 1. AddressEditAct reads the extra with a default of 0 and checks for 1. Two places use that check: one hides the delete item, and the other, in rightBtnClickListener, chooses between addAddress and the edit path. None of these literals is tied to the others, and only the comments say which number means which mode.

I'll add two named values to the existing Constants class, one for edit and one for add, and use them at both call sites in the list screen. The editor has to change in the same pass: its default value and both comparisons should use the constants, so that a missing extra still falls to edit mode, as it does now. The values must stay 0 and 1, or anything else that already sends this extra will break. Those other senders still need a look. A test should check that an intent with the add value hides delete and calls addAddress, and that a missing extra is treated as edit.